Several mine reset paths misbehave. A mine whose custom name contains `$` or `\` breaks the `%MINE%` substitution in chat messages, reset commands and holograms. A reset that stops early, either because the region is incomplete or because the schematic cannot be pasted, leaves the mine marked as resetting, so it never resets again. A percentage-only reset that keeps standing blocks reads the world off the main thread. Each reset leaves a worker thread behind. Loading a mine whose file is missing throws instead of failing cleanly. Mines should reset reliably and show their names correctly.

Today every `%MINE%` placeholder in this class goes through `String.replaceAll`, in the timed broadcasts, the reset message, the on-reset message and the dispatched reset commands. That call treats the placeholder as a regex, and it also treats the replacement as a pattern where `$` means a group reference and `\` is an escape. A custom name with either character can throw or come out mangled. A plain literal `replace` is what is meant here. The three hologram classes build their first line the same way, so they need the same fix. The `%TIME%`, `%STAT%` and `%STATUNFORMATTED%` substitutions only insert numbers and formatted numbers, so I'll leave them alone.

In `reset(boolean force)`, the early return when `mineRegion.isMineRegionComplete()` is false logs a message and leaves the resetting flag as it is. The guard at the top drops any reset while `resetManager.isResetting()` is true, and the comment there says only `performEndResetTasks` clears it. So one incomplete-region attempt locks the mine out of every later reset. I'll clear the flag with `setResetting(false)` before returning and update that comment.

The schematic branch has the same problem. When `IOException` is caught it only logs, so nothing ever finishes the reset. Calling `performEndResetTasks(mineRegion, mine)` there releases the flag and runs the usual wrap-up. I'd rather do that than clear the flag by hand, so the failed paste still behaves like a finished reset for players and holograms. I still need to check that `performEndResetTasks` copes with a region that wasn't repasted.

The block list is built inside a `Callable` on `executorService`. When `properties.isOnlyReplaceMissingBlocks()` is on, `getBlockList` probably reads the current blocks in the world to decide what to keep. The Bukkit world shouldn't be touched from a worker thread. I'll hand that case to the main thread with `Bukkit.getScheduler().callSyncMethod(instance, ...)` and wait on it from the worker, which is allowed because the worker isn't the main thread. The condition is `isOnlyReplaceMissingBlocks() && !force && !isUseTimer() && isUsePercentage()`. In other words it covers a non-forced reset on a percentage-only mine, which is the path where blocks are kept. Everything else keeps building off-thread. The completion check that polls the future probably runs as a scheduled task and doesn't block the main thread, so this shouldn't deadlock, but I want to confirm it.

Once the task is submitted, `executorService` is never shut down. If it's a fresh executor per reset, which I still need to check, every reset leaves a thread alive. Calling `shutdown()` right after `submit` lets the queued task finish and then lets the thread exit.

In the load method, `config.load(file)` runs before `file.exists()` is checked, so a missing file throws before the check can return false. Moving the load after the check makes a missing file return false as intended.

Alongside this, AddBlock should stop rewriting every block in the mine when a block is added, since the chance only matters at the next reset. Convert needs three fixes: match `set` only at the start of a line so `Reset:` survives, close the JSON reader, and check that the world actually exists.

Tests should cover:
- a mine named with `$` whose reset message and reset command carry the name literally;
- a second reset that still runs after an incomplete-region reset;
- a failed schematic paste that doesn't leave the mine stuck;
- a missing mine file that loads as false;
- a PrisonMines conversion that keeps the mined count.